The guide's channel list shows a fixed programme text for each channel. That text can disagree with what the EPG says is on air. Each row should show the programme airing right now, taken from the loaded guide data, and fall back to the channel's own title when the guide has nothing.

Right now ChannelAdapter binds holder.epg.text straight to channel.epgTitle. That value is probably whatever came with the channel list, so it goes stale as programmes change and ignores the EPG the activity already loads. The adapter has no access to the guide data, and I'd rather not pull the repository into it. So I'm adding a constructor lambda, programmeNow: (Channel) -> String, and binding the row to its result. MainActivity supplies it: it asks EpgRepository.getNowAndNext(epg, it.chid), takes first?.name, and falls back to it.epgTitle when there is no current entry. That covers channels without guide data.

Because "now" moves with the clock, rows bound earlier can show an old programme. When the guide becomes visible I'll call channelAdapter.notifyDataSetChanged() so every row rebinds. A test should open the guide with EPG data loaded and check that a row shows the current programme name. It should also check that a channel with no EPG entry still shows its epgTitle.